The selection list screen is hard to read and maintain. Its scroll helpers and touch handlers assign a local variable inside an `if` condition, cast `super.scroll` to `Widget` for no reason, and declare locals that are written but never read. This makes the logic hard to follow and review. I want the code expressed plainly, with the same behaviour, in line with the similar cleanup going on in the related list and selector classes.

Today `scrollIntoViewTop` and `scrollIntoViewBottom` declare a final `item`, then assign it inside the condition. They also read the scroller's top through `((Widget)super.scroll).y`. The meaning is simple: get the selected item, compare its edge with the midpoint of the scroll view, and scroll up or down by its content height. I'll initialise `item` at its declaration and test it in a plain comparison. I'll drop the cast and read `super.scroll.y` directly, which works as long as the field's declared type exposes `y`. That needs a quick check, and the compiler will catch it if it doesn't. The comparisons stay the same: strictly less than for the top, and strictly greater than for `getY() + getHeight()` at the bottom.

In the two touch loops, `item` is assigned and never used afterward, so I'll call `this.items.getItem(index).handleKey(x, y)` inline. Evaluation order is unchanged, and `handleKey` still runs for each index the loop reaches before `selectedIndex` is compared. Any side effects it has on non-matching items therefore still happen. The same pattern appears in the selectable list, the scrollable selector, the widget factory and the watch list, so they get the same treatment. Nothing should change behaviourally. A test should confirm that selecting near the top or bottom edge still scrolls by one item's content height, and that a touch on an already selected item triggers `onSelect`.